The withdraw screen still sends its requests (loading the config and submitting a withdrawal for both regular users and experts) to the backend over plain HTTP, while the app is moving all of its backend calls to HTTPS. This screen should use HTTPS like the rest, so withdrawals keep working wherever cleartext traffic is refused.

In WithdrawActivity, the config fetch and the withdrawal submit both pass hard-coded "http://" URLs to WzhOkHttpManager.wzhPost. The submit picks its endpoint with a ternary on MainApp.getUserModel().isExpertType(): addFetchExpert for experts, addFetchUser for everyone else. If only one branch changes, one kind of user stays on HTTP, so both branches have to switch. Newer Android versions probably block cleartext traffic by default, which is likely why these calls need to move now.

These URLs are string literals at each call site, and a shared base-URL constant would be tidier. I'm still only changing the scheme here, because the other files in this sweep (RongConnect, VolunteerFragment, the circle adapter and others) do the same, and centralizing the URLs is a separate refactor. The host, port 8080, paths, params and callbacks all stay as they are. That assumes the server accepts TLS on 8080, which I should confirm. A test should check that the getConfig call and both withdraw endpoints go out with the https scheme, and that the expert and non-expert paths still go to their own endpoints.